The hand-written serializers throughout the project still declare and return their descriptors through the opaque `jj.g_2` type. Some of them also wrap real kotlinx descriptors in `jj.DescriptorAdapter`. That hides the actual kotlinx.serialization `SerialDescriptor` API, makes the code hard to read, and forces adapter wrapping. The serializers, including `XapiStatementSerializer`, should expose and use `SerialDescriptor` directly.

`XapiStatementSerializer` keeps a static `descriptor` typed as `jj.g_2`. It is built in the static block from an `lj.e1_2` plugin descriptor, returned from `d()`, and held in local `desc` variables in the encode method `c` and the decode method `e`. Those locals are passed to `encoder.a(desc)` and `decoder.a(desc)`. The type name says nothing about what the object is, and elsewhere `ObjectTypeSerializer` and `JsonObjectTypeSerializer` wrap genuine `SerialDescriptor` values in `jj.DescriptorAdapter` just to satisfy that type.

I am retyping the field, the `d()` return type and both locals as `kotlinx.serialization.descriptors.SerialDescriptor`, and adding the import. The encode and decode logic stays as it is. I am not adding another adapter layer. This only works if `SerialDescriptor` fits wherever `jj.g_2` is expected: as the `d()` override of `lj.c0_2`, as the argument to `encoder.a` and `decoder.a`, and as the value assigned from `lj.e1_2`. The same retyping is going across the other serializers and `TaggedHolder.getCached`. I still need to check that `lj.e1_2` is a `SerialDescriptor` and that the interface signatures agree. `getCached` keys a map by descriptor, so equality and hashing must behave the same on the unwrapped objects. A test should round-trip a `Statement`, including a null `id`, to confirm the encoded output is unchanged.